The fade-in and fade-out code in FadeSoundManager no longer builds cleanly against the current Android SDK. Its animator listener callbacks take a nullable Animator, but the framework now declares that parameter non-null, so the overrides don't match. The fade animations and their end callbacks should compile and behave exactly as before.

FadeSoundManager builds animators for fading sound in and out. When an onEnd callback is supplied, it attaches an anonymous Animator.AnimatorListener whose onAnimationEnd calls onEnd(), and whose repeat, cancel and start handlers are empty. All four overrides declare their parameter as Animator?. The newer SDK annotates these parameters as non-null, so Kotlin treats the nullable signatures as a mismatch. That is the failure. The fix is to declare the parameter as plain Animator in all four methods of both listeners. No body reads the parameter, so behaviour is unchanged.

I could replace these anonymous objects with the new Animator.addCallbacks helper being added to the utils extensions. For now I'll keep the edit to the signature change so this file's behaviour clearly stays the same. Moving to the helper can come later. Other AnimatorListener or similar framework overrides elsewhere in the project probably need the same fix and still need a look. The key test is a compile of the module, plus a check that onEnd still fires when a fade finishes.